Selecting a TV listing item can crash the app when the series data has no element carrying "field", which leaves moreSeason null. The progress bar also stays up. Selecting the item should work normally in that case, with analytics recording no season id.

In TVListingGridAdapter's item-select path, moreSeason is only set if some element has "field". The MixPanel trackTVListingEvent call reads moreSeason.id directly. When moreSeason is null, this throws a NullPointerException. The surrounding handler catches JSONException only, so the exception escapes and hideProgressBar is skipped. I could widen the catch, but that would still abandon the rest of the flow, such as saving the season info and navigating. It is narrower to guard the one dereference and pass a null season id to tracking.

Further down, new Gson().toJson(moreSeason, MoreSeason.class) then gets a null. Gson probably serialises that as "null" rather than throwing, but the consumer that reads it back from shared preferences still needs a look. A test should feed series data with no "field" element. It should check that the tracking call receives a null season id, that no exception escapes, and that the progress bar is hidden.